The payment screen's student model has no slots for several student details the payment flow needs to hand over. These are the admission id, the full mobile number, the mobile country code and local number, the student name, the roll number and the JusPay payment URL. Callers building the payment request need to be able to set these values on the model and have them serialized under stable JSON keys.

Right now StudentInfoForPaymentModel is a Parcelable with its CREATOR near the end of the class. It has no fields for admission id, full mobile, country code, local number, name, roll number or the JusPay URL, so the payment code has nowhere to put them. I plan to add seven private String fields, each annotated with @SerializedName. The JSON keys will be camelCase (admissionId, fullMobile, jusPayUrl, mobileCountryCode, mobileLocalNumber, name, rollNo). I will also add a plain setter for each. This model is filled in by the app and then sent out, so setters are what callers need. The User table work that goes with this is the opposite case: it reads lowercase keys like admissionid and mobilecountrycode and only exposes getters.

One edge case matters. The class is Parcelable, and the new fields are not written in writeToParcel or read back in the Parcel constructor. If the model crosses an Intent boundary, these values will probably be lost. I still need to check whether the object is parcelled after the values are set. A test should set every field, serialize with Gson, and check each camelCase key and value.